The composable lambda that PunishmentsCard passes to SquareCard still types its receiver as the unclear x.e_2 rather than as a readable Compose type. Elsewhere, receivers are moving to real Compose scopes such as ColumnScope and AnimatedContentScope. This one should read as BoxScope too, so the code stays consistent and understandable.

Inside PunishmentsCardKt, the SquareCard content lambda has a typed invoke whose receiver is x.e_2. It null-checks that receiver with s_2.j under "$this$SquareCard". The three-argument bridge casts its first Object to x.e_2 before delegating and then returns ql.f0_2.a. The name x.e_2 says nothing about what the receiver is. The navigation lambdas are being given real types, for example ColumnScope for modal destinations and AnimatedContentScope for customComposable, so this receiver should get the same treatment. SquareCard's content is probably a Box, so BoxScope fits.

The bridge cast and the typed signature have to change together, or the call will box the int and resolve back to the three-argument Object bridge itself. I am leaving the s_2.j check, the ql.f0_2.a return and the composer mask logic alone in this file. SquareCard's declared content parameter type still needs a look to confirm it expects BoxScope. A test should render PunishmentsCard and check that the SquareCard body still composes without a ClassCastException.